Several document and file flows misbehave when the app is not in a normal state. The document edit screen keeps running without a login session, and it can still save while the document list is encrypted (locked). When two file imports are started close together, the first one can copy the second file's content. Background file tasks also crash if their screen has already closed. I want the edit screen to leave for the login screen when there is no session. I want saves against a locked list to change nothing and show the "re-login" warning. Each file task should copy its own file, even after its screen closes.

Today DocumentItemActivity.onCreate starts MainActivity when session.active is false, but it does not stop there. It keeps reading the "docId", "buttonName" and "doc" extras and sets up the form. The fix is to call finish() and return right after startActivity, so the screen closes. On save, loading the documents can throw ClubbedEncryptionException. When it does, the code only logs a crash record and leaves `documents` null, and the add path then depends on catching a NullPointerException. I want that catch to show the exception's message in a warning snackbar and return. That way nothing is written, the screen stays open, and the user sees "Please re-login as documents are encrypted".

ProcessFileTask holds fileUri and password as static fields. Building a second task therefore overwrites the values the first task's doInBackground reads. A per-call cache would not help, so the natural fix is to make both fields instance fields. onPostExecute also calls progressDialog.dismiss() with no null check. When a task runs after its activity has finished, the dialog is probably never created, so I guard the dismiss. The static `state` field stays as it is, and the tests wait on it.

These changes come with related cleanup. DocumentStore should close its cursors before returning. The DocumentsActivity imports should wrap the ParcelFileDescriptor in an AutoCloseInputStream so the descriptor is released. The extension check for file labels should use endsWith("." + documentId) and not contains, so "pdf-notes" still gets ".pdf". Backup tasks started as their screen closes need the same kind of check.

The tests need to pin down several cases. An update after encryptDocuments shows the exact re-login message, and the stored password stays "pw". An add while the list is locked leaves the screen open and the list as just "Bank" once decrypted. An edit screen built with no session finishes itself and opens MainActivity. For files, I build two tasks for a.txt and b.txt after finishing the activity and run only the first. Then I wait for FINISHED and check that a.txt contains "first".